The helper that reads two-byte values from level streams has a name that does not say what it reads, which makes the map-loading code in loadCodes hard to follow. It should be renamed to say it reads a 16-bit value, with level loading unchanged.

loadCodes opens the level stream and reads mapWidth and mapHeight through GameUtil.readByte2, casting each to char. It then sizes tileLayer from a GameState.readInt and fills each cell with another readByte2 result, also cast to char. The name "readByte2" does not make clear that each call consumes one 16-bit field. Renaming the helper after the short it reads makes the layout plain: two shorts, an int count, then one short per cell. I prefer a rename to a comment at each call site because every caller gains from it at once. The char casts stay as they are, so values still come out as unsigned 16-bit.

The helper's body must not change with the rename, or the decoded map would shift. Every other caller of the old name probably has to move to the new one in the same pass. This goes with other unclear names in the project, such as a view check now called isPressed. A test should load a known level and confirm that the width, height and every tile value match what loading gave before the rename.